Several adapters and callbacks in the chat app read static fields such as `ThemeManager.gson` into local variables they never use. They also import classes only for those reads. This clutters the code and draws unused-variable and unused-import warnings. The dead reads should be cleaned out without changing behaviour.

In CommunityTeamAdapter, the branch that tags a team member as an admin assigns `ThemeManager.gson` to a local `gson` and never reads it. It then calls `ThemeManager.getPrimaryColor()` directly. That dead local is the file's only use of the Gson import, so both can go. The same pattern shows up across the sibling adapters and callbacks, along with other dead locals: `EventBus.listenersByName`, `AppPrefs.appContext`, `LoadingDialog.mainHandler` and `PublishDynamicActivity.DEFAULT_VALUE`. I'm removing them all in one pass rather than file by file so the cleanup stays consistent.

The one real risk is class initialization. Reading a static field can trigger the class's static initializer, but in CommunityTeamAdapter the next statement calls a static method on the same class, so initialization still happens at the same point. Before dropping each Gson import I need to confirm no other reference to Gson remains in that file. Behaviour should stay identical, so the existing UI checks on tag visibility, text and colour are enough, and no new test is needed.